Two monetization state flags in the bot chat view model have names that say the opposite of what they hold. The "credit ended" flag is true while a paid session is running and false once credit runs out. The "credit check running" flag actually means the user lacks enough credit to start. Readers of the screen, the activity and the tests keep having to work out the real meaning from comments. The flags should be renamed so each name states what its value means. Behaviour must stay exactly the same.

Today `_creditEndedFlow` becomes true in the START branch when `monetizationData.isEnoughMoney` is true. It becomes false on `CREDIT_END` and in `resetMonetizationState`. `updateDuration` keeps its per-second loop going only while `creditEndedFlow.value` is true. So the flag really means "a paid session is active", which is the reverse of its name. The duration loop's own comment has to explain that the loop runs while "credit ended" is true. `BotScreen` already collects it into a local called `paidSession`, which shows the confusion. `_creditCheckRunningFlow` is set true only in the `else` branch, when there is not enough money. `BotActivity` collects it as `isCreditEmpty` to show the not-enough-credit dialog. Nothing about it is a running check.

One option is to keep a name like "credit ended" and flip the stored value so the name fits. That would mean inverting every write and every read, including the two early-return checks in `updateDuration` and the `paidSession` consumer in `BotScreen`. Any missed spot would silently break the timer or the UI. A pure rename keeps every true and false where it is. So I am renaming `_creditEndedFlow`/`creditEndedFlow` to `_paidSessionActiveFlow`/`paidSessionActiveFlow`, and `_creditCheckRunningFlow`/`creditCheckRunningFlow` to `_notEnoughCreditFlow`/`notEnoughCreditFlow`. Both names describe what true means.

Since values do not change, the edge cases are about leftovers. The comment in `updateDuration` that names the flag must be updated. So must the comment in `BotActivity` above the dialog, which says it is shown while the old flag is true. `resetMonetizationState` keeps its note that clearing the session flag stops a running duration loop at its next tick. That remains true under the new name. The odd `viewModelScope.launch` around the not-enough-credit update stays as it is. It is outside the scope of a rename.

Other changes needed: `BotScreen` collects the session flag, `BotActivity` collects the not-enough-credit flag, and `BotTest` awaits that flag after clicking Start. All three move to the new names. I should also search the project for any remaining reference to the old names, including string usages or other tests, since a stale one would fail to compile.

For tests, the existing `BotTest` case covers the not-enough-credit path. It opens with credit 5, sends a message, clicks Start, waits until `notEnoughCreditFlow` is true, and asserts the user's credit is still 5. It should pass unchanged apart from the name. A complementary check is worth having: a START with enough money sets `paidSessionActiveFlow` true, and `CREDIT_END` or `resetMonetizationState` sets it back to false. That pins down that the rename did not invert anything.